Leaving the camera Wi‑Fi screen while the device is slow to answer blocks the UI: the screen will not close until the outstanding device call returns. Backing out of the screen should happen right away, whatever the device is doing, so a slow or unresponsive camera cannot freeze the app.

Today `clear()` in `CameraWifiActivity` dismisses the progress dialog, calls `cancelThread()` and then removes the `WIFI_STATE` and `WIFI_CONFIG_FAILED` messages. Its comment says the worker is joined first, so a message posted while it finishes gets dropped too. The join is the problem. The SDK calls probably serialize on the `AVPlatformSDK` class, so a slow device call keeps `mNetThread` busy, and the UI thread waits on it while the activity is being torn down. I will interrupt `mNetThread` (when it is not null) and not join it. Then leaving never waits on a device call. I will also rewrite the comment so it no longer promises that the join happens.

The trade-off is that a result the worker posts after `clear()` still reaches `mHandler`. I still need to check whether the handler copes with that once the activity is gone. The test should copy the slow device by holding the `AVPlatformSDK` class monitor on another thread. It should then build the activity and run it through setup, pause, stop and destroy. Finally it should assert that the teardown finished while the lock was still held, which the holder sees within its 5-second wait.